The LAN print task classes (ordering, refund and reprint) use field and constructor parameter names like text, kitchenName, mMContext and order. These names don't say what the values are. The two strings after the printer look like a printer's address and port, and the trailing string is a print memo. The names should say that, so callers pass the right values in the right positions.

LanPrintOrderingRunnable holds a util, a printer, and two strings named text and kitchenName. It also holds a Context named mMContext, a job, a string named order and a target Printer. run() passes all of these on to util.doLanPrinterConnectPrintOrderingData. The names look like they were guessed. The two strings after the printer are probably the printer's IP address and port, and the final string is probably a memo, not an order. Because text, kitchenName and order are all Strings, a clear name is the only thing that could catch a caller mixing them up. The compiler won't. So I'm renaming the fields and parameters to ipAddStr, port, context and memo. In the refund task the last string becomes printMemo.

This is a rename only. Types, parameter order and the call in run() stay the same. The ordering task keeps memo before target, and the refund task keeps target before memo. I'm updating the Javadoc that describes that reversal to use the new names. The fields are public final, so I'll check whether any code reads text, kitchenName, mMContext or order directly. It's also worth confirming that the util method's own parameters really are address and port, and renaming them too if they aren't. There's no behaviour to test beyond the code still compiling. A simple check would be that each runnable forwards its constructor arguments unchanged, in order, to the matching util method.